When submitting or editing a trend fails at the network level, the user sees nothing. The app should surface the failure message on the screen for both operations, so users know the action didn't go through and can try again instead of waiting.

Today the two request callbacks in EditTrendsPresenter treat transport failures differently, and both stay silent to the user. The submit path's onError only calls printStackTrace, and its comment says the view gets no callback. In editTrend, onError is empty. The edit method's doc comment describes this: only code 0 reaches the view, and any failure passes without a callback. The view already has showMsg, so the simplest fix is to call mView.showMsg(e.getMessage()) in both onError handlers. I keep the stack trace print on the submit path for debugging.

I'm only changing transport errors. In editTrend, a nonzero result code still gets no callback. I update the doc comment to say exactly that, so it doesn't claim more than the code does. One edge case: e.getMessage() may be null or not friendly to users. How showMsg handles null probably still needs a look. A test should check that a failed request causes a single showMsg call carrying the exception's message, for both submit and edit.